The game's test suite stops at the menu, sound and options screens. Most of what a player does after that has no coverage: picking one of the three cars, driving, counting laps, pausing, finishing a race, the score card, submitting and viewing global scores, keeping a best-first top five across a restart, suspending the app, and quitting. The tests also never check that the background music actually starts or stops, only that the sound flag changes. I want tests that drive each of these flows the way a player would, so regressions in the game itself get caught.

The suite already has a good set of tools: key presses, screenshots with row and run checks for colours, an `until` poll, a `tick` that runs a `TickTask` and repaints, and probably a `drive` helper plus `fetch`, `white`, `closedPort` and `serverPort`. Those should be confirmed before I rely on them. Only one helper reaches into game state, `car`, and it reads a `PlayScreen` field through `getDouble`. That is too narrow for what I need. `lap` and `progress` look like ints, and the music player is a static `player` field on `GMIDlet`. So I'll make a general reflective `field(type, owner, name)` that returns the object, pass a null owner for statics, and rebuild `car` on top of it by going through `Number`. From that I get a `musicPlaying` check: the player's state equals `Player.STARTED`. I'll add it to the existing sound tests, and to the new pause-app and exit tests, so they prove the audio follows the flag.

In `tick` I'll add a `sync()` before each `TickTask`. Key presses and releases are probably delivered asynchronously. Without that sync, a hold could start or end a frame late, and exact numbers like the heading after five frames would become flaky.

I'll add a few small helpers to keep the flows readable. One moves the menu highlight to item k by pressing down until the orange marker sits at row 57 + 28k, at most 7 presses, then selects. One starts a race from the car choice and ticks up to 30 frames until the play screen is current. One holds a key for a fixed number of ticks. I could press DOWN a fixed number of times instead of watching the highlight. But the pause menu and main menu may start on different items, so watching the highlight is sturdier.

The tests run in name order and share state, so each one starts where the previous one left off. That is why they are numbered and why several end by returning to the main menu (state 1004). To simulate the server being down, I point `http.proxyPort` at the closed port. It always gets restored in a `finally`, so later tests still reach the server.

Here is what the tests should pin down. The car-choice bars are 60/40/100, 80/100/60 and 80/100/80, and LEFT and RIGHT wrap around the three cars. The three cars end at three distinct positions after the same 25-frame hold. Steering left for five frames gives heading 150 without moving x off 170. Accelerating builds speed and releasing lets it decay. Steering holds its heading once the key is released. Driving backwards drives `progress` to -12 or lower and leaves `lap` at 0. Pause freezes `frameCounter`, and continuing advances it by exactly one frame. Finishing three laps shows the game-over picture (0x800000 at the sampled pixel), then a score card whose time string matches a one-decimal pattern and equals frameCounter × 0.04 within 0.1. Submitting fails while the server is down, then succeeds under "CB" and appears in the server's high-score listing. The global scorecard renders the server's rows. A worse score lands second in a best-first top five, and reloading the saved data into a fresh `GameScreen` gives the same scores and names. A 350 goes in place and drops the last entry. `pauseApp` stops the music and `startApp` resumes it while the race stays frozen until the player continues.

Quitting is the one delicate case. I'll give `GMIDlet.timer` a fresh `Timer` before selecting Exit, then wait for it to become null and check that the music stopped. I'll press SELECT directly rather than through `press`, because that helper probably syncs on a display that is going away. This needs a check against how exit actually tears things down.